When a ground-stop power run, such as powerGsByTimePeriod, starts off the half hour (for example at 15:20), the periods it generates are not aligned to the half-hour grid. The first half-hour boundary comes out wrong, so the later start times and the end times are misplaced. Period boundaries should fall on the next :00 or :30 after the start, consistently across every power run that uses this grid.

Three places in PowerManager compute the first half-hour boundary the same way. They copy the start time, clear seconds and milliseconds, then call set on MINUTE with 30 minus the minute mod 30. That value is a distance, not a minute-of-hour. At 15:20 it sets the minute to 10, which gives 15:10, earlier than the start. The difference is then negative, so the "less than 600000 ms" guard fires and pushes the boundary to 15:40 instead of 15:30. Past :30 it is worse: at 15:55 it gives 15:05, then 15:35. Using add on MINUTE with the same amount moves forward to the real next boundary and lets Calendar roll over the hour. 15:55 becomes 16:00, and the guard then moves it to 16:30 because it is under ten minutes away. One case stays the same: a start exactly on :30 or :00 still jumps a full 30 minutes, as it already did.

I am fixing all three copies, since they share the bug. Only the boundary line changes, and the 10-minute guard stays as it is. A test should start a 2-period ground-stop run at 15:20 and pin down periods of 15:20–15:29 and 15:30–15:59.